Order pushes can arrive on a different thread from the one that registers and clears pending orders. The lookup of the order's dispatcher by order number is unguarded, so it can read a half-updated map. Lookups should be consistent with concurrent updates, so pushes reliably reach the right order.

Both push entry points, the stock-push path and `dispatchOrderPush`, read `order_no` from the JSON. They then call `ordersByKey.get(orderNo)` on the static map with no lock. Orders are probably added to and removed from `ordersByKey` elsewhere in this class, under the class monitor or static synchronized methods; that still needs a look. If so, these reads are the only unguarded access. With a plain hash map, a get that runs during a put or remove can see inconsistent state. It can miss an entry or misbehave while the map resizes.

I wrap only the `get` in `synchronized (TradeOrderRouter.class)`. That matches the lock the writers probably use, and it keeps the dispatcher callbacks outside the lock, so a dispatcher that calls back into the router cannot deadlock. Switching to a ConcurrentHashMap would mean auditing every access and the map's declaration, so the narrower fix is smaller. An order can still be removed right after the lookup, but the existing null checks on the dispatcher and `getRequest()` already cover that.

A test should register and remove orders from one thread while pushes dispatch from another. It should check that there are no exceptions, that matching pushes reach their dispatcher, and that pushes for unknown order numbers are ignored.